The wallet destination wrapper no longer lines up with the wallet screen. The screen's callbacks now use `onNavigateTo…` names, but the wrapper still passes the old short names (`onHome`, `onDeposit` and so on). The wrapper also declares itself as a composable function type. The navigation layer should build again, and every wallet button should still lead to the same tab or pushed route as before.

`WalletContent` takes the `NavHostController`. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` to render `WalletScreen`. Tab callbacks go through `navigateToMainTab`, and deposit, withdraw and fund_details use `navController.navigate`. `WalletScreen` now takes `onNavigateToHome`, `onNavigateToTreasure`, `onNavigateToTeam`, `onNavigateToProfile`, `onNavigateToDeposit`, `onNavigateToWithdraw` and `onNavigateToFundDetails`, so the current named arguments no longer compile. Extending a composable function type is also something the Compose compiler probably does not handle well. So I'm dropping the supertype and keeping `invoke` as a plain `@Composable operator fun` with the same two parameters. `MyTreasureContent` gets the same treatment, so the wrappers stay consistent.

Because the class is no longer a function type, any graph code that hands an instance straight to `composable(...)` as the content lambda has to call it explicitly. That call site still needs a look. The route strings and the split between tab navigation and pushed routes stay exactly as they are, and each pushed route must still exist in the graph. A test should pin that each callback reaches its expected route: tabs by way of `navigateToMainTab`, and deposit, withdraw and fund_details pushed so that back returns to the wallet.